The grid adapters carry names that are unclear or misleading. In the background picture adapter, the image view local has an opaque name. The shape and T-shirt adapters name their context parameter as though callers must pass an application context. Clearer names make these adapters easier to read and maintain, with no change in behaviour.

In BackgroundPicAdapter's getView, the ImageView found by R.id.imageview_model is held in a local called imageViewLYT. That suffix is unclear to anyone reading the method. The view is used only as the Glide target in both branches of the i == 0 check, so I rename it to image and update both into calls. Both branches stay identical. Merging them is a separate cleanup that I leave out of this rename. The override(200, 200) sizing and the returned view stay the same.

The same clean-up applies to the other adapters. DesignShapeAdapter and DesignTshirtAdapter take a parameter named applicationContext, which implies a requirement the code never checks. I rename it to context and assign through this.context, since the parameter now shadows the field. Nothing observable changes, so no new test is needed. The build compiling and the grids still loading images is the check.